GameCanvasTest still carries a test for GameCanvas's big-endian byte readers (readInt, readShort, readUnsignedShort, readUnsignedByte) that no longer fits what GameCanvas offers. The test class should cover only the bit-reading behaviour it still owns, so the suite builds and runs cleanly.

GameCanvasTest has two kinds of checks. One pins down readSignedBits on packed words, for example that reading 3 bits at offset 28 gives -1 and at offset 29 gives 3. The other is byteReadersAreBigEndian, which calls readInt, readShort, readUnsignedShort and readUnsignedByte on a four-byte array and expects big-endian results such as 0xFFFE1234 and -2. GameCanvas itself is not changing now, so I read this as the byte readers probably no longer being part of GameCanvas's surface, or no longer worth testing there. I still need to look at GameCanvas to confirm which of these helpers exist and who calls them.

I will delete only byteReadersAreBigEndian and keep the readSignedBits assertions exactly as they are, because those still describe behaviour GameCanvas owns. I am not rewriting the byte test against some other class. If these helpers live on elsewhere, their endianness and sign cases should be tested next to that code. Those cases are the 0xFFFE value read as -2 when signed and 0xFFFE when unsigned. After this change, the class should compile and keep its signed-bit checks.